The main screen's combined state needs the full list of incoming invites, re-emitted whenever the incoming_invites table changes. Today the invites repository only hands that list out as an RxJava Observable, and the combined state cannot consume that form. The repository should also offer the same live list in a publisher form the combined state can take.

Today the repository has a method that builds a "SELECT * FROM incoming_invites" query through RoomSQLiteQuery.acquire, passes it to RoomQueries.createFlow with the incoming_invites table and a TaskCallable (index 27) over the dao, and converts the resulting Flowable with toObservable(). The main screen's combined state takes a different subscription form, so I add a second accessor beside the first. It builds the same query, table list and TaskCallable, keeps the Flowable, and wraps its subscribe method as an app.observable.ServiceSource inside an app.operators.SubscribeAdapter with the argument 9. I do not know what that 9 selects, so it needs a check against other uses of SubscribeAdapter.

I leave the existing method unchanged, since other callers probably depend on its Observable. I also do not build the new form on top of the Observable, because the combined state wants the Flowable's subscribe. Each call acquires its own RoomSQLiteQuery, the same as the existing method does. A test should check that subscribing through the adapter first delivers the current rows, and then delivers the whole table again after each insert or delete on incoming_invites.